Screen navigation across the app goes through an opaque helper, f4.c_2, whose arguments are ordered as (factory, key, clearContainer). That is hard to read and out of line with the navigation library's screen type. Every navigation call should build the library's fragment screen directly, keeping the same keys and behaviour.

In ReviewFragment, opening a user's profile builds a key from the user with the "profile_" prefix, the same format IgnoreEvent results are sent to. It then pushes f4.c_2(a4.l_2(12, user), key, false) through router.e. Many other call sites use the same wrapper: team, person, preview, similar, history, downloads, settings, filters and create-review. The helper's name says nothing, and its argument order differs from Cicerone's FragmentScreen, which takes the key first, then the clear-container flag, then the fragment factory. I'll call FragmentScreen directly everywhere rather than rename the wrapper, so there is one obvious way to build a screen.

The main risk is reordering the arguments. The key string must stay byte-identical, because results are delivered to "profile_…". The false flag must stay in the right slot. The factory a4.l_2(12, user) has to fit the factory parameter, and I still need to check that. Once no call site uses f4.c_2, I can probably delete it, but I need to search the project first. A test should confirm the profile screen's key is still built the same way and that navigation still pushes a screen without clearing the container.